Several public names in the data and network layers are misspelled or unclear, and the tests and services have to call them as they are. Examples are `setDevcies`, `checkDevcie`, `getHistroyInfo`, and `getNonConCurrentData`, where the last one actually returns the step rows not yet uploaded. There are also sloppy local names such as `Evlemex_pref` and `hisrtoryDetail`. These make the code harder to search and read. They should be spelled correctly and describe what they do, with no change in behaviour.

`DatabaseHelper` exposes `setDevcies` in two overloads (a list and a single `DeviceBean`), `checkDevcie`, and `getNonConCurrentData` / `getNonConCurrentCaloryData`. The last two return step and calorie rows that are still pending upload. `changeStepsStatus(true)` marks pending rows so that a later call returns empty. `NetworkCall` has `getHistroyInfo`. The word "NonConCurrent" suggests threading when the method is really about sync state, so I'm renaming it to `getUnsyncedStepsData` and `getUnsyncedCaloryData`. The others become `setDevices`, `checkDevice` and `getHistoryInfo`.

This is a pure rename. Method bodies and signatures stay the same, so overload resolution for `setDevices` works as before. Because these are public methods called from several places, every caller has to move together or the build breaks. That includes `GetUserHistoryAsync`, `StoreUserdetailService`, and the tests in `MymoJobsTest` (the sync wait, the history upload check, and the `registered` helper) and `HomeJobsTest`. Other callers probably exist in activities and sync code, and I need to find them by searching for every old name. While I'm in these files I'll also tidy local names: `Evlemex_pref` becomes `preferences`, `hisrtoryDetail` becomes `historyDetail`, and the catch variable `e11` becomes `e1`. I'll also update the comment on `changeStepsStatus` so it names the renamed getter.

I'm not adding deprecated aliases under the old spellings. These are internal app classes, and keeping both names would leave the confusion in place. No new tests are needed. The existing ones already cover this: the Mymo sync test waits until the steps table is non-empty and the unsynced list is empty, then checks that the server history holds 4 steps. The swipe test checks that 700 points are uploaded. If those compile and pass under the new names, the rename kept behaviour intact.